The test suite only exercises launching the app through the splash screen. Nothing covers the home screen itself: the navigation drawer, the home tiles, opening a section from a "fragmentIndex" extra, or the section screens with their district, nikaya and ward spinners and their results. We want tests that start the home screen directly and check which section it shows and what those sections display. One more problem: toasts left over from an earlier launch can leak into a later assertion, so each launch must start with no toast recorded.

The shared test base can serve canned election data, read it back, and start SplashActivity through startApp, which waits through awaitTask. awaitTask idles the main looper until the progress dialog closes, then returns ShadowToast.getTextOfLatestToast(). If a test launches more than one screen, that value can be a toast from an earlier launch. The new drawer and section tests will launch HomeActivity after startApp and check the toasts, so I reset ShadowToast before every launch. I also reword awaitTask's doc comment, because after a clean start there may be no toast at all.

Every new test would otherwise repeat the same setup, so I put small helpers in the base class. One builds the Intent the way the app does and adds "fragmentIndex" only when an index is given. A second builds the activity, runs setup, waits for its task, and clears the next started activities, so tile and title tests can later check only the navigation they trigger. A third idles the looper and returns the fragment in R.id.frame. The last sets a spinner position and idles, since selection callbacks are posted and would not fire otherwise. I keep the HomeActivity helpers separate from startApp because they need an Intent.

The tests should check that each drawer item and each tile shows the right fragment class, and that an index extra opens the matching section. They should also check that choosing a district and nikaya groups candidates by ward, with the first group expanded, and that an incomplete choice gives the matching prompt toast while a choice with no data gives the "no result" toast.